The click handlers record analytics events through `b_2.a`, a call whose meaning nobody can tell from its name. The tab switch in the delicacy list, along with the other tracked actions, should report through the Umeng analytics event API under its real name, so readers see these are analytics events.

Right now `DelicacyListSelectTabListener.onClick` calls `b_2.a(this.activity, "A07-0006")`, then switches to the left fragment and marks the left tab selected and the right tab unselected. The class comment says that "A07-0006" is passed to `b_2.a`, which tells a reader nothing. What the call does is log a Umeng analytics event, so I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and the same event id. I'll also update the comment to match. I won't add a local wrapper, because callers already pass a context and an id, and the SDK's own name says what happens.

The event id, its order before the fragment switch, and the tab selection logic all stay as they are. The same swap is needed everywhere `b_2` is imported: the other tab listener, the login listeners, `MainActivity`, the fragments and the rest. I'll grep for any leftover uses. A test should check that a click sends exactly "A07-0006" and leaves only the left tab selected.